The SDK only runs when the app calls AppInit.init on a screen. After that it knows nothing about the app's activities. It cannot see when one is created, resumed, paused or comes back to the front. That blocks automatic interstitials on activity starts and the tracking of how long the app is in use. It also means the server's alerts cannot appear on later screens unless the app calls init again. The SDK should follow the app's activities for itself from the first init, and each activity should be followed only once.

Today AdConfig.init does its one-time work on the first start: it sets AppLog's logger and PackageQueries.errorListener, and it posts ManifestChecker and ClearTask. Then every call goes to refresh(context, true), which queues a PingCheckRunner after PrefsManager's init. That is all the SDK learns about the app's screens. Anything tied to activity events has no source, including automatic interstitials, resumed-time accounting and a check on each activity that comes to the front. The app would have to call into the SDK from every activity itself.

I want AdConfig to own the activity-side state as three trackers. UsageTimeTracker is the state tracker. OfferWallController adds up resumed time and saves it to the "sest_totta" pref. ActivityVisibilityTracker posts an ActivityVisibilityEvent that calls refresh(activity, false), so a front-facing activity is checked without counting as a start. These are fed by one ActivityLifecycleTracker that I register on the Application. I also add registerActivity(activity, needSendInit), which routes through refresh, so a newly created activity starts the SDK the same way init does.

The catch is that init runs on every screen start. Registering the callbacks on each call would stack duplicates, and every event would then be counted several times. So I keep the Application I registered on in trackedApp and register only when getApplicationContext() returns a different one. The cast to Application assumes a normal app context, which a test context may not give. trackedApp is not volatile, so I am relying on init being called from the main thread; that still needs a look. ActivityLifecycleTracker itself still has to be written to dispatch to the three trackers. It should probably skip the SDK's own AppBrainActivity, using AdUtils.isActivityVisible. Tests should show that repeated init calls register exactly one callback, that a created activity leads to a refresh, and that a started activity refreshes with needSendInit false.